Help desk settings for a project are read in two different ways: a top-level call that takes the project, and an extension call on the project. Related SLA rule lookups are also getter-style calls. The code should use one consistent, Kotlin-idiomatic property-style access everywhere. Saved-query behaviour must stay exactly the same.

Right now `getQuery` in `MyUnresolvedTicketsQueryProvider` calls the top-level `getHelpDeskSettings(project)` and returns null when `enabled` is false. Some other callers use `project.getHelpDeskSettings()`, and the SLA factory calls `project.getSortedApplicableSlaRules()`. The persistent helpdesk API is moving to extension properties, so every call site has to switch in the same change or it won't compile. That covers the four saved-query providers, the SLA listener and factory, the feedback form, the team listener and the agents collection. The import changes too. I'm using the property rather than keeping a function alias, so there is only one way left to reach the settings.

While I'm in these files I'm writing `Localization` as `jetbrains.youtrack.helpdesk.Localization` in `getName`. My guess is that the short name could resolve to a different `Localization` once the imports shift. Qualifying it makes sure the helpdesk message is used. A test should check that the provider still returns null for a project with helpdesk disabled, and that the name text is unchanged.